OptionItem's imports point at packages that don't fit the rest of the project: `internal.PluginExceptionsKt`, `runtime.Intrinsics`, `util.HashUtils`, plus a string helper call. Sibling model classes use the Kotlin runtime, kotlinx.serialization and the shared app hash and string helpers. OptionItem should resolve against those same helpers so it compiles consistently with the other classes.

OptionItem pulls PluginExceptionsKt from `internal`, Intrinsics from `runtime`, and hashes through `util.HashUtils.combineHash`. Its toString goes through `StringBuilderHelper.appendAndBuild` in the bouncycastle digest package. The neighbouring classes are being moved to a single set of helpers: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.PluginExceptionsKt`, `app.widget.HashMix`, and the `a_2.g` string helper. These include CascaderItem, ProgressBarProps, ValidationResult and the canvas classes. OptionItem is probably one of the leftovers that still points at the scattered names. I could add separate shims under the old package names, but that keeps duplicate helpers around, so I'm repointing the file at the shared ones instead.

The hashing logic stays as it is. A null label contributes 0. The value goes through combineHash with the factor 31. A null image adds 0. The assumptions are that `HashMix.combineHash` has the same signature and semantics as the old helper, and that `a_2.g` matches `StringBuilderHelper.appendAndBuild`. I still need to confirm that in HashMix itself. The toString format is unchanged. A test should pin down the hashCode for entries with null and non-null label and image, and the exact string "OptionItem(label=…, value=…, image=…)".